In the media player pool, a few names are misspelled or misleading, and readers have to guess what they mean. The helper that tears down and rebuilds players for a URL takes a parameter called `hasNealyPlayer`. The last parameter of `play`, the flag that lets playback prefer an already-downloaded local audio file, is called `isAccessLOcl`, and its javadoc repeats the typo. I want these renamed so they say what they are, with no change in behaviour. This is part of a wider naming cleanup across the plugin's web view and JS bridge code.

`releasePlayers` walks `mPlayers` from the end, inside a lock on the `EkwMediaPlayerPool` class. For every player whose `mUrl` matches the argument's URL (ignoring case), it releases the underlying `MediaPlayer`. It then builds a fresh `EkwMediaPlayer` from the argument's `mUrl`, `mJsEvent`, `mOffsetMs`, `mNeedDetails` and `mLoop` and adds it to the pool. The argument is the player whose state gets recreated. That makes it the failing one, so `failedPlayer` describes its role, while `hasNealyPlayer` is unclear and reads like a typo. I am inferring the name from how the method is used. I should check the callers to confirm it is reached on an error path; if it is not, I'll pick a more neutral name.

In `play`, the last boolean decides whether to look for a file under `EkwJsBridge.getAudioPath()` named by `FileUtils.convertUrlToFileName(url)`. If that file exists, it is used; otherwise the code falls back to `checkAudioUrl(url)`. The capital "O" in `isAccessLOcl` is plainly a typo, so the parameter becomes `isAccessLocal`. The `@param` tag in the javadoc has to change too, because a mismatched tag is exactly the kind of noise this cleanup is removing.

Both names are local to their methods. Java call sites pass arguments by position, so callers do not need to change, and the public signature of `play` keeps the same types and order. The only risk is missing one use inside the method bodies. In `releasePlayers` that means the null check, the `equalsIgnoreCase` comparison and the five fields copied into the constructor. In `play`, the single `if` is the only use. A compile confirms every reference has moved.

The sibling changes follow the same pattern: `setLocalData`'s first parameter becomes `localDomain`, `EkwJsInterface` uses `mEventHandle`, and magic numbers give way to named constants. No tests are needed for the renames themselves. At most, an existing test of `play` with local access on and off, plus a check that `releasePlayers` swaps out matching players for one new instance, should pass unchanged.